Chat rows in the AI chat list render incorrectly. Item layout parameters from the row XML seem to be ignored, so rows do not size to the list. In addition, a recycled left-side row can keep showing an image or image area from an earlier message when the current event has no picture. Rows should size correctly, and the image area should appear only when the message actually has an image.

In AiChatAdapter, onCreateViewHolder inflates list_item_chat with a null parent. That discards the root's layout params, so match_parent width and any margins in the row XML are lost, and RecyclerView falls back to default wrap params. Passing the parent with attachToRoot false is the standard fix. It keeps the layout params, and RecyclerView still does the attaching itself. Attaching directly is not an option.

In the bind path, when the event has a picture, holder.imageLeftImage gets loaded through Utilities.picasso. There is no else branch, so a recycled holder keeps whatever visibility and bitmap it had before. I'll add an else that sets imageLeftImage to GONE. I should also check that the picture branch, or the code before it, sets the view back to VISIBLE. Otherwise, once a holder goes GONE it would stay hidden after being reused for a picture message. That branch still needs a look. A test should scroll a mix of picture and non-picture left-side messages and assert that imageLeftImage is visible only on the picture rows.